The direct-messages click handler no longer builds against the shared networking helpers, whose request and URL-building signatures are changing across the app. Sending a text message and uploading an attachment from the direct-messages screen need to keep working exactly as they do now: same endpoint, same parameters, headers and callbacks, and the same retry timing for uploads.

Right now `MessageClickListener` builds the text-message request by calling `ApiRequest` with named arguments (`request =`, `url =`, `clazz =`, `params =`, `headers =`, `target =`, `error =`). It declares `params` as a `MutableMap<String, String>` and passes it both to `buildUrl("StudentMessages", "send", ...)` and to the request. The attachment path hands `MultipartRequest` a bare `HashMap()` and relies on type inference. Elsewhere `ApiRequest` is becoming non-generic and the `UrlProvider` overrides now take `HashMap<*, *>`. So the named-argument call probably no longer resolves, and an untyped `HashMap()` probably no longer infers its element types from the target parameter.

I'll pass the `ApiRequest` arguments by position, in the same order the names gave: method, url, response class, params, headers, target, error. Target and error are both `data.activity`, so an ordering slip there changes nothing, but the earlier slots must line up. I'll declare `params` as a concrete `HashMap<String, String>` and give the multipart map explicit type arguments. I'll leave `applyRetryPolicy`, the queue tag and `DefaultRetryPolicy(10000, 1, 1.0f)` alone.

A test should check that a send still posts `text_message` to StudentMessages/send with the request headers, and that the upload keeps that retry policy.